The onboarding step functions no longer build against the rest of the project. They refer to transition and constraint APIs through short, unclear names such as c.t.o, c.t.q, a(...), c(...) and d(...). They also cast list holders to an adapter class that is gone, and they call helpers and a page-index function whose shapes have changed. I want these functions written against the real androidx transition and ConstraintSet methods and the current swipeable adapter's view holder. Every onboarding screen change should animate exactly as it does today, and the code should be readable.

Each step function in this file builds a ConstraintSet, adjusts a few views, and hands the set plus a transition to runTransition. runTransition begins a delayed transition on the scene root and then applies the constraints. The calls go through names I can't read at a glance. On ConstraintSet, c(id, 1f) and d(id, 1f) always appear as a pair with the same value. On transitions, a_5(500L) and b(250L) configure the start-trial transition. Listener objects override a, b, c, d and e, and q.a(sceneRoot, transition) does the actual kick-off. The shared utility file has already moved to named androidx calls. There, setBias is now written with setScaleX and setScaleY, the fade and slide builders use setInterpolator and setDuration, and the fade builder also uses setStartDelay. This file has to follow the same vocabulary or it won't compile against those types.

I'll keep the short aliases o and q, but bind them to androidx.transition.Transition and TransitionManager. That way the many `transition: o` parameter types stay untouched and only the call sites change. The pairs of c and d become setScaleX and setScaleY. The values stay as they are, including the 0.75f on listCardView in buildListConstraints, the 1f on every container being revealed, and the duplicated pair in getScheduleCardConstraints. a_5 and b become setDuration and setStartDelay with the same 500 and 250. q.a becomes q.beginDelayedTransition, still called before applyTo, because the ordering is what makes the change animate.

The listener mapping needs the most care. In showActionCardsList the anonymous object implements the full o.TransitionListener. Its first callback starts the card entrance animations, so it maps to onTransitionStart. The one that calls resetListColors maps to onTransitionCancel, and the three empty ones become onTransitionPause, onTransitionResume and onTransitionEnd. In showWelcomeFromCompleting and runThankYouTransition the listener is OnBoardingTransitionListener. There b is the empty cancel, and e is the one that starts the completing transition or showThankYouFade, so e is onTransitionEnd. The comments that mention "this listener's e callback" need updating to match. OnBoardingTransitionListener now supplies empty pause and resume defaults, so those two objects only override what they use.

Other names have moved too. The holder cast goes to SwipeableActionAdapter.SwipeItemViewHolder, which still offers playEntranceAnimation. pageIndices is now a property, so the call parentheses go. resetActionCards and resetListColors are now extension functions with the layout defaulted to the receiver, so layout.resetActionCards() and layout.resetListColors() resolve as they are. The scroll dummy call becomes scaleNextPageDummy(layout, actualScrollDy), and its listener attachment stays as it is. The lists-from-schedule transition is now createlistsTransition. The transition builders were also renamed: createRegisterTransition became createMembershipTransition, and that one became createInitialTransition. I need to check which builder each remaining call in this file resolves to now. That covers createRegisterTransition in showPasswordStep and showSignInFromWelcome, and the membership and initial calls, so the intended motion is what actually plays.

Some behaviour is deliberately left as it is. The casts still throw if findViewHolderForAdapterPosition returns null for an unbound page, and the comments already warn about this. Page 1 is still skipped in the onTransitionStart handler and still gets special values in showListsStep and finishActionCards. sceneRoot still always defaults to onBoardingContainer.

A test should pin down a few things. It should check that each step leaves the revealed container visible at scale 1, and that listCardView sits at 0.75 after the lists-from-schedule step. The start-trial transition should carry a 500 ms duration and a 250 ms start delay. Ending the thank-you transition should trigger showThankYouFade, while cancelling the action-cards transition should reset the list colors. Beyond that, a full build is the first check.